The disability detail screen shows nothing where the incapacity number, period, type, status and total days should appear. Its "view payments" entry can't be used either. Users need to open a disability, see its details, and go on to its payments list.

Each view field in DisabilityActivity carries a bare @BindView with no resource id. That covers textViewDisabilityNumber, textViewDisabilityPeriod, textViewDisabilityType, textViewDisabilityStatus, textViewDisabilityTotalDays and layoutPayments. ButterKnife needs an id to know what to look up, so these fields never get wired to the layout. The screen then can't fill in the detail or show or hide the payments entry. The fix is to give each annotation the id whose name matches its field, R.id.textViewDisabilityNumber and so on. R.id.layoutPayments goes on the RelativeLayout. I'm keeping the fields and their visibility as they are, since the text view fields are public and other code may read them. I'll check each id against the layout XML so no binding points at a view that isn't there.

DisabilityPaymentActivity has the same bare annotations on its six payment text views, so it needs the same fix. The payment detail screen sits after the payments list that follows this one in the flow. The test should log in and search the disabilities list. It should open a record without payments and assert layoutPayments is GONE. Then it opens one with payments and checks the type and total-days text. It asserts layoutPayments is VISIBLE, taps it, and opens a payment from that list.